The catalogue and order repository flows are declared with loose types, such as `Resource<out ProductCategory>` or `FlowCollector<Any>`. Callers and collectors cannot rely on one exact element type. Each flow and collector should declare the precise `Resource` type it emits, so the compiler checks what goes in and out.

Today `CatalogueRepositoryImplGetCategoryByItsParentMap` is a `Flow<Resource<out ProductCategory>>`. Its `collect` takes a `FlowCollector<Resource<out ProductCategory>>` and hands that collector to `CatalogueRepositoryImplGetCategoryByItsParentMap2`, which collects the upstream list of categories. The use-site `out` projection lets the flow pass as a supertype but does not line up with the invariant `Resource<ProductCategory>` that the domain side probably expects. Elsewhere, helpers like `emitProductsOfCategory` and `OrderChallansNetworkBoundBlock` take `FlowCollector<Any>`, which throws away type checking completely.

I'll drop the projection and use plain `Resource<ProductCategory>` both in the class's supertype and in its `collect` signature. That is tidier than adding casts at the call sites. It also means the inner collector class and `emitCategoryFlatMapLatest` must switch to `Resource<ProductCategory>`, because they receive or emit into the same collector. `getCategoryById` in the repository will still need a look to confirm its declared return type matches. A compile-level check, plus a test that collecting a category by id emits a `Resource<ProductCategory>`, would pin this down.